The vertical sliding tab layout has two problems. First, calling setViewPager more than once stacks listeners: every call registers another page-change listener on the pager, and old ones stay attached, so scroll callbacks fire repeatedly. Second, while a page is swiping, the tab list's scroll offset is computed from the tab's width rather than its height. The list scrolls vertically, so tracking is wrong whenever tabs are not square. Both should behave correctly.

Right now setViewPager clears mTabStrip, stores the new pager in mViewPager, and registers a fresh InternalViewPagerListener inline. It keeps no reference to that listener, so it can never remove it. Calling setViewPager again on the same pager, or on a new one, leaves the earlier listener in place. Each one then calls mTabStrip.onViewPagerPageChanged and scrollToTab, so the work is duplicated. The javadoc even documents this stacking.

To fix it, I keep the listener in a field. Before reassigning mViewPager, I remove the old listener from the old pager if both are non-null, then create and register a new one. Calling setViewPager with null now detaches cleanly. The stored listener reference stays stale in that case, but the next call skips removal because mViewPager is null. Reusing a single listener instance is an option, but a new instance per pager is simpler and keeps the lifecycle obvious. The javadoc needs rewriting to describe the new behaviour.

In onPageScrolled, extraOffset is positionOffset times selectedTitleChild.getWidth(). The strip lays tabs out vertically and the view scrolls vertically, so the interpolation between tabs should use getHeight(). With a 120 px tall tab at offset 0.5, that gives 60 px. The comment needs updating to match.

Tests should cover two things. After setViewPager is called twice, only one of this layout's listeners remains on the pager. The offset passed to scrollToTab should scale with the child's height, not its width.